The UiError fields this handler fills in, description and isNetworkError, are misleading. The text is a user-facing message, and the flag means the device has no connection, not that any network error occurred. The UiError built for each error category should use clearer names and keep the same meaning.

The handler sorts a throwable into three branches: a no-connection case, ApiException, and everything else. Each branch first tries an optional custom handler. If that handler is null or gives nothing back, it falls back to a UiError with uiErrorGenericCode, a string, and a boolean. The no-connection fallback sets the flag to true. The ApiException fallback uses throwable.message, or api_error_general_text if the message is null. The else branch uses general_error. Both of those set the flag to false. The fields themselves are the problem: "description" hides that this is the text shown to the user, and "isNetworkError" reads as if it covers any network failure.

I rename the fields on UiError to message and isNoConnection and update these three constructor calls. I keep the values and the fallback order exactly as they are. Every other reader of UiError, probably views and view models, needs to move to the new names as well. Tests should check that each branch still sets the right flag value and keeps its message fallback.